D-pad and media-key handling on the player is inconsistent. The key collector reads the paused state through a different path than the other key handlers, and its calls do not match how the shared key-hint and key-up helpers are now declared. Center-to-resume, play/pause and number hints should all agree on one paused state.

Today the collector calls keyHintStringRes and handleKeyUp as free functions with player as the first argument. The helpers are extension functions on Player, taking (keyCode, buttonsFocus) and (keyCode, onAlt, onStop), so these calls no longer fit. The center-key branch decides whether to resume by reading player.pausedState().value. PlayerSeekAction and the PLAY_PAUSE branch of handleKeyUp are moving to playerState.value.isPaused, and the PLAY_PAUSE branch previously toggled on liveState. The center key should read that same flag, so that all paths agree on whether the player is paused.

I switch the collector to extension-call syntax, the same form PlayerKeyEventHandler uses, and read playerState.value.isPaused. Keeping a pausedState() accessor alongside would leave two sources of truth. The KeyUp ordering stays as it is: the center toggle runs first, and a center key up still reaches handleKeyUp too. Tests should pin down four things. A center key up on non-live content while paused calls play and onCenterPress. While playing, it pauses without calling onCenterPress, and nothing happens there on a live stream. No number hint is set while adState is true. Media play/pause toggles on the paused flag.